In the SD card's video file list, the first tap on the "all" button should mark every file as selected. Today that is not reliable, and the last file in the list is the one to check. A partial selection leaves out files the user believes they picked, so any later action on the selection misses them.

The SD content test opens the first video folder, checks that the FileActivity list holds 6 files, and then goes straight on to the download button's visibility and the back button. It never touches btn_file_all, so nothing guards the select-all path. The format card list has the same kind of "all" toggle, and the same rule should hold there: with nothing selected, the first tap selects everything. I still need to look at the FileActivity handler to see why every row does not end up marked. It could stop short of the last item, or it could treat the first tap as an invert. Either way, the fix belongs in that handler, not in the test.

For the test, I keep a reference to the ListView, tap btn_file_all once, and read row 5's img_select. I check the mark the user actually sees rather than adapter state. Through Robolectric's shadowOf on the drawable, I compare its created-from resource id with R.mipmap.template_selected. Row 5 is the last of the 6 files, which is the boundary most likely to be missed. The existing check that file_download stays GONE and the back navigation stay as they are.